The start and close tests check too little of the SDK's contract. StartTest does not show that a started SDK follows the real process lifecycle, or that initializing again returns the same instance. CloseTest only checks that RDCClient.job is cleared and that one event is dropped. After close, the null instance should ignore uploads, session starts and pending work, and it should leave the closed session's id alone. The tests should pin all of this down so regressions surface.

StartTest checks that sharedInstance() returns the started SDK. It says nothing about initializeInstance(app) handing back the same object, and nothing about whether the SDK is really registered with the process lifecycle. The lifecycle tests used to push events straight into ProcessLifecycleOwner's registry. That proves the observer reacts, but not that it is attached to a lifecycle an app actually drives. The test base now builds a Robolectric activity with screen() and backgrounds it with background(), which pauses the activity and then idles the main looper for 700 ms. So I can assert that going to the background leaves sessionInactivityTime in sessionPrefs(), which has moved into the base so every test can use it. I also call uploadEvent on the pre-start NullRabbitData, so that path is shown to be harmless.

CloseTest asserts RDCClient.job is null after close. That would pass even if the rotation never started, or if the job were dropped without being cancelled. I'll wait until both the session id and the rotation job exist, keep a reference to the job, and assert isCancelled after close. On the NullRabbitData returned by sharedInstance() after close, I'll exercise addEvent, uploadEvent, sessionStart and sessionEnd. I'll seed a failed record beforehand. After a 1000 ms wait the test should pin down four things: the event was never recorded, there is still exactly one session_start, RabbitData.session keeps the original id, and nothing was collected for the seeded record, so no retry or upload ran after close.